Several local and field names in the main Radio145 activity don't say what they hold, which makes the code harder to read and maintain. The background task field is called loadTask even though it is a Radio145CacheTask. The repeat-box handler stores the playlist's existing mode in a variable called newRepeatMode. The track-info progress dialog is a generic dialog1. I want these names to match what they actually are, with no change in behaviour.

The activity keeps a Radio145CacheTask in a field named loadTask and cancels it and nulls it out during teardown, after savePlaylist and before unbinding from the service. The name suggests a loading job, not a caching one. In the click handler for indicator_repeat_box, the variable named newRepeatMode actually holds the playlist's current mode, or OFF when there is no playlist. The switch then picks the next mode from it, for example ONE_TRACK from OFF, so the name says the opposite of what the value is. In the dialog factory, the GETTING_TRACK_INFO_DIALOG case builds a ProgressDialog called dialog1, which sits beside dialog0 from the previous case. I'll rename these to cacheTask, currentRepeatMode and progressDialog.

This is a pure rename. The null check, cancel(true) and reset on the task stay the same. The switch cases and the dialog setup with message, indeterminate flag and cancel listener stay the same too. The dialog variable is scoped to the whole switch block rather than its case, so it could collide with the other cases, and I should confirm no other case already declares progressDialog. For the field, every use of loadTask across the class has to change, probably including wherever the task is created and started. The compiler will flag any I miss. There's no new behaviour to test. A quick manual check that repeat mode still cycles and that leaving the activity still cancels a running cache task is enough.